The video capability factory methods check whether PlanetKit is initialized by reading `PlanetKit.isInitialized` as a property. Elsewhere, the initialization state is now exposed as a function, so these call sites no longer line up with the API. They need to call the current form so the module compiles. They should still throw the "not initialized" PlanetKitException before initialization, exactly as today.

Each factory in the companion of PlanetKitVideoCapability starts with the same guard. If PlanetKit is not initialized, it throws PlanetKitException with VIDEO_FAIL_REASON_PLANET_KIT_NOT_INITIALIZED and "PlanetKit has not been initialized". The comment notes that defaults come from the video manager, which is why the guard runs even when both values are supplied. The guard reads `PlanetKit.isInitialized` as a property. The initialization check on PlanetKit is probably changing to a function, likely alongside the other changes in this work, so the property access will stop resolving.

The fix is to call `PlanetKit.isInitialized()` at all three guards. I'm not keeping a property alias for compatibility, because the call sites should follow the single API. The exception type, error code and message stay the same, and so does the placement before any video manager access. I still need to search the rest of the project for other `isInitialized` property reads, including Java callers. A test should check that each factory throws with VIDEO_FAIL_REASON_PLANET_KIT_NOT_INITIALIZED before init, and returns a capability after init.